The application class that sets up hot-fix reporting, process start-up and configuration handling calls several shared helpers (ImeBusinessMgr, ImeSettingUtil, KeyboardLayoutHelper) through names and call shapes that do not match what those helpers expose. These include the uin check and lookup, the current keyboard, the default initialisation, and reading and applying orientation on configuration change. The class needs to use the helpers' real API so it builds again. Behaviour must not change: the hot-fix params still carry the valid uin and current keyboard, and configuration changes still log the old and new orientation and apply the new config.

The class talks to these three helpers, among others. In initRfix it checks whether the uin is missing and registers ImeUinObserver on "ime_uin_new" if so. It fills params.userId, params.deviceId and the "wetype_vid" custom property from the valid uin, and it sets "wetype_current_keyboard" from the current keyboard. When the base context is attached it runs the default ImeBusinessMgr initialisation. In onConfigurationChanged it reads the orientation before anything updates it, logs it, and applies the new config through KeyboardLayoutHelper. The uin observer and the keyboard observer repeat the same uin and keyboard reads later.

These call sites do not match how the helpers are actually reached. isUinMissing() and getValidUin() are called as methods, but ImeBusinessMgr exposes isUinMissing and validUin as properties. The keyboard is read through currentKeyboard() where the accessor is getCurrentKeyboard(). Initialisation calls initializeDefault(base) instead of initialize(base). Orientation is read as a property, orientation, instead of through getCurrentOrientation(). The config is applied through applyConfig(application, newConfig) instead of updateConfiguration. I should confirm each target signature in the helpers before editing. If validUin is a Kotlin property that calls through to a getter each time, behaviour stays the same as the old repeated method calls.

I could add thin aliases in the helpers with the old names. That would spread duplicate entry points across shared code for one caller, though. Pointing this one file at the existing names keeps the change local, and every other caller keeps using the same API. I don't want to rename anything in the helpers either, because other callers depend on them and I haven't checked them all.

The one spot that needs thought is updateConfiguration, which takes a third boolean. I plan to pass false, on the reading that the old two-argument path was the plain, non-forced application of the new configuration. I need to check what that flag controls in KeyboardLayoutHelper before settling on it. If true would, for example, force a relayout or skip a change check, passing it here would alter behaviour on every rotation or dark-mode switch. The orientation read must stay ahead of ImeSkinManager.onConfigurationChanged and updateConfiguration. That way lastOrientation is still the old value, as the comment says. getCurrentOrientation should return the stored orientation rather than reading the live resources, which have just been updated from newConfig. That needs a check too, or the log would print the new orientation twice.

The uin observer and the keyboard observer need the same updates as initRfix. Otherwise the class would fix the first read and still fail on the later refresh. userId and deviceId both keep the same uin value, as the comment states. Nothing else in the file should need touching. ImeSettingUtil.registerLongObserver and the other setup calls (WxImeResFetcher, ImeLogReporter, ImeFeatureMgr) stay as they are.

For verification, the first bar is that the module builds. Beyond that, a test should pin down three things. After initRfix, params.userId, params.deviceId and "wetype_vid" all equal validUin, and "wetype_current_keyboard" equals getCurrentKeyboard(). Firing the uin and keyboard observers refreshes those same fields. On a rotation, the logged lastOrientation is the pre-change value while newOrientation is the one from newConfig.